The AES key generator's command-line entry point is never exercised by the test suite, so a change to what it prints could go unnoticed. Its output, the key length (32), should be pinned by a test alongside the existing key store tests.

The key store tests cover writing keys to disk and keeping device entries out of the file. Nothing runs AESKeyGenerator.main, even though it is a runnable entry point that writes its result to standard output. I expect it to print 32, probably the key length in bytes. The cleanest check is to call main with an empty argument array and capture what it prints. I want to avoid changing the generator just to make it testable. I'll put this in KKeyStoreTest to keep the key-related checks together, which means importing the generator and the stream classes.

To capture the output, I'll swap System.out for a PrintStream over a ByteArrayOutputStream. The original stream must be restored in a finally block so that an exception from main cannot leave later tests writing into the buffer. I'll trim the captured text so the line separator doesn't matter. The assertion is an exact match on "32", so any extra output from main would fail the test. That strictness is intended.